Code that only holds the general data source interface cannot find out who signed in, or under which domain, which is what customer field values are keyed by. It also cannot get at the user's settings collections, layouts or templates without casting to the concrete user data class. The data source should expose the signed-in user and domain and the settings source directly. Until a sign-in happens, it should report no user.

Today `UserDataImpl` keeps `domain` and an integrated-login company, but it holds no single record of the signed-in user's id together with the domain. Settings access is spread across it as per-call delegations to `sdController`, such as `getSettingsCollection2017`. Callers that want customer field values, layouts or templates probably have to reach for the concrete class. I am widening the `DataSource` contract instead. `UserDataImpl` will answer with a `UserAndDomain` record, and for the settings source it will simply return itself, since it already fronts the settings controller. A separate settings wrapper would only duplicate those delegations. I am also adding pass-throughs for the settings collection arrays (both the regular and the 2017 variants), `getLayouts` and `getTemplates`.

The record is built from a copy of the user's `CryptStore` id, so the record does not depend on what the caller later does with its own instance. Replacing the record has to destroy the previous one so that stale ids do not linger. The new one is installed before that. Before any sign-in, the getter returns null, and callers must handle that. The private setter still has to be wired into the sign-in path. Other `DataSource` implementations will need the new methods too. Tests should check that the getter returns null before a sign-in, that a second sign-in destroys the first record, that the settings source is the same instance, and that the pass-throughs return what the controller returns.